Code outside the deposit pending detail screen, such as its listeners and timers, has no single way to ask the screen to reload what it shows. It should be able to trigger that refresh, optionally showing the loading dialog and refreshing a just-opened deposit's payment channel.

Today the screen holds its own state: `openDeposit`, `depositChannel` and `pendingId`. It picks what to refresh inline, the way ToggleDetailClick does. It either calls `viewModel.loadPaymentChannel(depositChannel)` for a deposit just opened, or `viewModel.loadDetail(pendingId)` for the pending detail. Other callers would have to copy that branch and reach into those fields. I would rather put the branch in one public method on the activity, with both choices as parameters that default to false. Then a plain call just reloads the pending detail, silently.

Edge cases: asking for the payment channel when `openDeposit` is false should fall back to `loadDetail`, not do nothing. The loading dialog goes up through `showLoading(true)` only when asked. The `true` there is the dialog's cancelable flag, as BaseFragment's matching helper shows. Other callers probably still need updating to use the method; ToggleDetailClick could also be pointed at it, which needs a look.

A test should pin down four things:
- a default call reaches `loadDetail(pendingId)` with no dialog;
- the channel flag with `openDeposit` set reaches `loadPaymentChannel(depositChannel)`;
- the channel flag with `openDeposit` unset reaches `loadDetail`;
- `showLoading` runs only when requested.